The view-binding classes call the lookup helper under inconsistent, meaningless names: Utils.d here, Utils.a, c.d or c_2.d elsewhere. A reader can't tell what each call does. Every binding should use one clearly named required-view lookup, so the bindings read the same and are easy to check.

In LogisticalAdapter$ViewHolder_ViewBinding the constructor fills time, icon, status and content through Utils.d(source, id, "field '…'", type). Each call takes the row view, an id, a field description and the expected view class. That matches the usual ButterKnife "find required view as type" helper: probably it finds the view by id, fails with the description if the view is missing, and casts it to the class. The name d says none of this. Other bindings use a, c.d or c_2.d for what looks like the same job, with f.c.c or butterknife.internal.c_2 imports.

I'll switch every call to Utils.findRequiredViewAsType and leave the ids, description strings and classes as they are. The mixed R packages (R, com.dornero.oms.mobile.R, com.mobile.auth.R) stay too. Adding a local wrapper per file would keep the split, so I won't. Files importing f.c.c or c_2 need their import changed to butterknife.internal.Utils. Whether this file's Utils already resolves to that class, and whether the helper has that exact signature, still needs a check. A test should bind each holder against its layout and confirm every field is set to the right type.